The application class exposes members with unclear names: the current-user getter is `getUser_2()`, the inquiry service's running flag is `noticeStates` (one letter away from `noticeState`), and the drug list is a generic `object`. This makes the code hard to read and easy to misuse, so these members should carry descriptive names.

In NoticeService the polling runnable and the startup code both call `app.getUser_2()` to find the logged-in user's store. It falls back to -1 when there is no user or no positive store ID. That getter simply returns the application's `user` field. The `_2` suffix says nothing about what it returns. Next to it, `noticeStates` sits beside `noticeState` for two different services, which invites mixing them up. I want to rename these in the application class: the user getter becomes `getUserInfo()`, the flag becomes `inquiryNoticeState`, and the list accessors become `getYaoList`/`setYaoList`.

A straight rename keeps behaviour identical, so every caller has to move with it. That includes both services and the activities that read the user, plus any callers of the list accessors, which still need a look. The null check and the -1 fallback in NoticeService stay as they are. Testing is mainly a clean compile, plus a check that the store-ID selection still yields -1 when the user is null or the store ID is not positive.